The three places in RecordStorage that list the FBS folder each repeat the same null check on listFiles: loading records, deleting one room's records, and the delete-all confirmation dialog. Each copy is written and bailed out of slightly differently. I want a missing folder handled in exactly one place, so that every caller treats it as an empty folder. Behaviour must not change: nothing is loaded and nothing is deleted when the folder does not exist.

Right now loadRecords, deleteRecords and the onClick of the delete-all dialog all call fbsFolder.listFiles() themselves. Each one checks for null and returns early. loadRecords returns an empty list, and the other two just return. listFiles gives null while the folder is missing, so the check is needed, but it appears three times. Any new caller could forget it and hit a NullPointerException in its for-loop.

I'll add a small private static helper in the class that returns the listing, or an empty File array when listFiles returns null. The three loops will then iterate over that helper directly. I prefer this to keeping the early returns, because an empty array means the loop body simply never runs. That gives the same outcome with no special path.

I need to confirm this holds in each place. loadRecords still returns its empty ArrayList. In deleteRecords, the code after the loop only runs with deleted still false, so that later part needs a look to make sure nothing visible happens for a missing folder. That includes any toast or message that used to be skipped by the return. The same applies after the loop in the dialog handler. Those paths may now run where they previously didn't.

Tests should cover a missing fbsFolder. loadRecords should return an empty list, and neither delete path should throw. A test should also check that an existing folder is still listed and filtered by name as before.